PaginationTest has its own private content-stream listener. It locates where a word's text starts on a page so it can check that wide matrix columns continue across pages. New tests need the same kind of inspection of what a rendered page draws. Header and footer checks need a text's vertical position, and tests for checkboxes, pictures and charts need to count the images on a page. Copying the listener into each test would spread the same iText boilerplate everywhere. The test helpers should offer one shared way to read a page's drawn texts, their start points, and its image count, and the existing pagination checks should use it.

Today PaginationTest.textStart runs a PdfReaderContentParser over one page with an anonymous RenderListener. It collects the x coordinate (Vector.I1) of every text chunk whose text contains the word and returns the first one. It returns only the horizontal coordinate and ignores images. If the word is missing, starts.get(0) fails with an IndexOutOfBoundsException, which says nothing about what the page actually held. The header/footer test needs the vertical coordinate. The special-cells and chart tests need an image count. None of that fits this helper.

So I am moving the listener into the shared Exports helper as a Content class. It records every text chunk together with its full baseline start Vector and counts renderImage calls. Exports.content(reader, page) parses a page into it. Content.start(word) returns the first matching start point, and when nothing matches it throws an AssertionError that lists the texts it did see. Returning the whole Vector instead of one float lets each caller pick I1 or I2, so a single helper serves both the horizontal pagination checks and the vertical margin checks. Building text collection and image counting into one pass also keeps the new image assertions to a single call. I also need a way to find drawn content that never reaches the page's text, such as an SVG's fill colour inside a template. Exports gets streamsContain for that, which scans every PRStream in the document.

In PaginationTest, textStart and the four iText parser imports go away. The wide-column assertions now call Exports.content(wide, page).start("BEGIN").get(Vector.I1), so Vector stays imported. The thresholds do not change: the text starts past 72 on page 1, and below 72 - 300 on page 2, where it goes on from where the first page cut it. Lookup still takes the first matching chunk, the same as before, so the pagination test should pin down exactly the same behaviour as it did.